The ask-us-about-this-noun view model packs every click handler and every noun lookup into inline Arrow option and nullable blocks. That makes the screen hard to read, and its pieces cannot be tested on their own. There is also a bug: when the primary institution has no phone number, the state still ends up holding a present value, so the call-institution button acts as if a number exists. I want a missing phone number to leave that state empty, so the click does nothing. The screen's behaviour should otherwise stay as it is, with thin handlers that are easy to follow.

Today each handler in AskUsAboutThisNounViewModel opens its own option.eager block. onStartANewConversationClicked binds the noun info's attachable form, creates a conversation, attaches the noun and then navigates. onConversationClicked attaches to an existing conversation and navigates. onCallInstitutionClicked binds the phone number. The three load functions for account, transaction and payment each build a nullable block on the IO dispatcher, and any null in the chain closes the screen through updateViewState. The state updates are inline copy lambdas that wrap values with some().

The real defect is in loadInstitutionPhoneNumber. It takes requirePrimaryInstitutionUseCase().phoneNumber and wraps it with some(). If that field can be null, and it probably can, the state holds a Some that is empty inside. The "nothing until loaded" guard in onCallInstitutionClicked then passes, and the call is made with no number. Using toOption() keeps a missing number as None, and the click stays inert. I also want a comment saying so, because the difference between some and toOption is easy to miss later.

For the rest I don't want to invent a new pattern. Helper types already sit beside the view model: StartANewConversation, the maybeAccountNounInfo extension and the InstitutionPhoneNumberUpdate state transformer. So each handler becomes a one-line call into such a unit. These include the click handlers, the transaction and payment lookups, the phone-number fetch, and the state updates for the existing-conversation step, the conversation list and the noun info. Each unit can then be driven directly from a test with a constructed view model.

I could inject lambdas or keep the inline blocks and only fix the phone number. Injecting lambdas would make the constructor even longer. Keeping the blocks leaves the view model as the only place the logic can be exercised. I keep the comments that explain why a click is a no-op, placed at the call site so a reader of the view model still sees the contract.

The helpers live outside the class, so they need the dependencies. addAttachableUseCase, createNewConversationUseCase, transactionDao, requirePrimaryInstitutionUseCase, the get-account, partial-payment, payee and payments-configuration use cases, dispatchers and application go from private to internal. getConversationsUseCase stays private, since only the view model itself uses it. maybeAccountNounInfo has to become internal for the same reason. InstitutionPhoneNumberUpdate copies into a phoneNumber field, but the state field is institutionPhoneNumber, so that needs correcting. StartANewConversation should move from its DelimitedScope-based run to an invoke built on option.eager, to match how the view model calls it. The imports of some, nullable and option in the view model go away and toOption comes in. The remaining helpers still need writing and a check that they match the removed blocks. In particular, the new-conversation helper should still create the conversation before attaching the noun and only navigate after both.

Tests should pin down a few things. A null phone number leaves institutionPhoneNumber as None, and onCallInstitutionClicked then emits nothing on exitAndCallInstitution. Starting a new conversation or clicking an existing one while nounInfo is None neither creates anything nor navigates. A successful start navigates to the freshly created id. A null account, transaction or payment lookup fires exit. Each conversations emission replaces the list in the state.